The library-center arrival event (Event4501B) no longer builds against the reorganized common and game-context layer. It still uses the old names: the `Callback` class, `EffectPlayer` for effect lookup, `GameContext` from the `scene` package, and the context fields `stage` and `hud`. Sibling events in the library center and grave entrance are being moved over in the same way. This event needs the same treatment so the project compiles again. Its behaviour must not change: the portal fade, the open, the walk-out, the dungeon token and the callback state numbering should all play as before.

Right now Event4501B pulls `GameContext` from `scene` and reads the current stage through `game.stage`, casting it to `FendaNoStageAssets`. It fades through `game.hud` and opens the portal with `EffectPlayer.getEffect(CommonEffectType.PORTAL_OPEN).play()`. Each step hands off through `new Callback(5, this, null)`. The two static fields `entryX` and `entryY` read the portal effect position from that same context when the class loads. The shared layer has been reshuffled underneath all of this. The context now lives in `game`, and its fields are `stageAssets` and `stageHud`. Effect lookup goes through `CommonAssets`, and the callback type is `CallbackDispatcher`. So every one of these references is now stale.

I could leave thin aliases in place instead: a `Callback` subclass, an `EffectPlayer` that forwards to the new lookup, and old-named fields on the context. That would keep this file untouched. But it leaves two names for the same thing, and the sibling events (Event4501A, EventQuest00401, Event2501B) are already being rewritten directly. One vocabulary across the stage events is better than a shim that someone has to remember to delete. I'm also unifying the import: this file uses `scene.GameContext`, while Event2501B used `core.GameContext`. Both should become `game.GameContext`.

The edit is mechanical, but a few spots need care. The static initializers for `entryX` and `entryY` still cast `stageAssets` to `FendaNoStageAssets` at class load. Their documented limitation stays exactly as it is: the stage must already be the library center, and a later portal move isn't seen. I won't touch that behaviour in a rename. In `onEventRun`, the same cast on `game.stageAssets` must stay, because `stage.portal.playIdleAnimation` and `stage.runTransition` depend on it. The callbacks keep the arguments `(5, this, null)` in state 1's delayed run, state 2's transition and state 4's `nextSequence`. Changing the id would break the state machine's advance. `CommonAssets.getEffect` needs to return something that still exposes `play()`, and the sibling usages suggest it does. I should check `CallbackDispatcher`'s constructor to confirm it takes the same triple and that `runAfterDelay`, `runTransition` and `showDungeonToken` accept it. Those signatures probably moved along with the rename.

Beyond this file, anything else in the project that references `Callback`, `EffectPlayer`, the old `GameContext` packages, or `.stage` and `.hud` on the context needs the same sweep. A project-wide search should settle that before I call the build clean. The `StageParameter.instance.stageToLoad` lookup and the `walkingStage` facing call are unaffected.

For verification, compiling is most of the proof. Beyond that, a run-through of the event on the library center should confirm that state 1 fades via `stageHud` and schedules the 0.7 s delayed callback. State 2 should play the portal-open effect and transition, and state 4 should show the token for the stage being entered before advancing. A test that loads the class while the context holds a `FendaNoStageAssets` should pin down that `entryX`/`entryY` still come from the portal's effect coordinates.